The download handler no longer builds against the current downloader and state models. Those models have renamed their fields. The artifact download parameters now take a uuid, description, current index, item list and source URL. The download state now names its finished and remaining item counts. The failure summary can now report "nothing to describe" instead of always giving a value. The handler needs to follow these contracts so that downloads, package downloads and failure reporting keep working. Behaviour should stay the same.

Right now the handler builds DownloaderArtifactParams in two places. One is the per-item download, where the action depends on whether a urlPackage exists. The other is the package download, which uses an empty action. Both pass programId, thumbUrl, itemIndex, distinctUrlItems and urlPackage. The completion DownloadState passes totalDownloadedFile by name and a positional 0 for the remaining count. Those names no longer match the models, so I map each value to its new parameter. The id goes to uuid, the empty thumbnail string to description, itemIndex to currentIndex, and the item list (distinctUrlItems or packageItems) to withoutURlFolderItemList. The package URL goes to sourceUrl. I keep every value the same, including the empty description and the conditional action.

In DownloadState I use finishedItemSize for the count and name the zero explicitly as remainingItemSize. Mixing named and positional arguments is fragile once the order of fields changes, so naming both is the safer choice. Progress stays 100 or 0, and the error reason text "Download/MD5 failed" stays the same. The field name withoutURlFolderItemList is spelled oddly, but I have to match it exactly as the model declares it.

failureSummary.describe and failureSummary.params now appear to return nullable values. I could force non-null with a default such as an empty string or empty map. That would hide the difference between "no failure" and "an empty failure", though. So I widen lastFailureDescription and lastFailureParams to String? and Map<String, Any>?. Every caller of these two functions still needs a check so it handles null, probably in the view model or analytics code. Tests should check that the package and item downloads forward the URL, md5, index, items and sourceUrl unchanged. They should also check that the completion state reports the finished count on success and 0 on error, and that the failure accessors return null when the summary has nothing to report.